The add-record screen has local variable and parameter names that describe the wrong thing. The mid-arm circumference in inches is held in a variable called `armlbs`, as if it were a weight in pounds. The record date is called `childDOB` or `mStringChildDob`, as if it were the child's date of birth, and the date-picker's field argument is called `dob`. This makes the validation and request-building code confusing to read and easy to get wrong. The names should say what the values are. Behaviour, the request payload keys and the validation limits must stay exactly as they are.

In this fragment the mid-arm value goes through two paths. When the user enters inches in `babyMidArmCircumFt`, the text is stored in `armlbs`, multiplied by 2.54 to fill `arm`, and checked against 11.81 inches. In the non-preterm branch it must also be above 1.97. When the user enters centimetres in `babyMidArmCircumCm`, `armlbs` gets `arm / 2.54`. Either way, `armlbs` ends up in `addRecord` and is put into the JSON under the key "arminch". The value is always inches, never pounds. The name looks like it was copied from `weightlbs`, and it suggests a unit mix-up that isn't really there. That is a trap for anyone who touches this code.

The date names have the same problem. The date-to-string helper and the picker listener both build a "yyyy-M-d" string, reformat it to "dd MMM yyyy", and store it in `mStringChildDob`. `openDatePicker` takes an `EditText dob`. `addRecord` takes `childDOB`, which is actually the reformatted contents of `etRecordDate`, and sends it as "record_date". None of these is a date of birth. They are the record date.

I plan a pure rename. `armlbs` becomes `arminchs`, which matches the existing `heightinchs` and `headinchs` style. `mStringChildDob` becomes `formattedDate`, `dob` becomes `dateField`, and the `addRecord` parameter `childDOB` becomes `recordDate`. I considered going further and tidying the odd plural "inchs" across all four variables. That would widen the change for no functional gain, so I'm keeping the existing suffix for consistency.

Every use has to move together, or the code won't compile or will read a stale variable. That covers the declaration alongside `weightlbs` and the others. It covers both inch-input branches, where the value is parsed two or three times for conversion and comparisons, and both centimetre branches that assign the converted value. It also covers the `addRecord` call site, its signature, and the `isEmpty` guard and `put` in the JSON block. Nothing else is affected. The JSON keys "arminch" and "record_date", the error strings, the 2.54 factor, and the thresholds 11.81, 1.97, 30 and 5 stay byte-for-byte the same. Because these are all locals and private-method parameters, no callers outside the fragment are affected.

Other screens get similar naming cleanups at the same time. Examples are `msg1` and `j1` becoming `success` and `data` in the type-check handler, a misleading permission array name, and a method named `callAddRecipeAPI` on an edit screen. I'm treating those as separate, and each file still needs its own check that every reference moved.

Nothing observable should change, so a test should pin down the existing payload. Entering, say, 5 inches of mid-arm should still produce "arminch" with the raw text and "arm" with the value times 2.54. Entering centimetres should still produce "arminch" with the value divided by 2.54. "record_date" should still be the yyyy-MM-dd form of the picker text. The boundary errors at 11.81 inches, and at 1.97 inches in the non-preterm path, should still fire exactly as before.